The token and account helpers in DAuth are hard to read because their local names say nothing. Account arrays are called `aa`. The fetched auth token sits in an `Object obj` field and is cast to String at the point of use. The dialog argument of the background callback is called `params`. The goal is a readability cleanup with descriptive names and a properly typed token holder, while account lookup, token acquisition and the success callback behave exactly as they do today.

Right now `getCloudAccount` and the fallback branch that calls `acquireCloudToken` both fetch `am.getAccountsByType(DAuth.authType)` into a local named `aa`. They null-check it, check that its length is greater than zero, and use element 0. Inside `acquireCloudToken`, the anonymous `IAsyncTask` keeps the result of `am.blockingGetAuthToken(account, authTokenType, false)` in a field declared as `Object obj`. `onSuccess` then casts it with `(String) obj` before passing it to `task.taskOk`. None of this is wrong, but the names hide intent, and the Object field makes the cast look as if other types might arrive.

I'm renaming `aa` to `accounts` and `params` to `dialog`, since the parameter is an `AsyncTaskDialog`. I'm also changing the field to `String token`. Since `blockingGetAuthToken` returns a String, the assignment compiles as is, and the cast in `onSuccess` can simply go. I could introduce a shared helper for the duplicated account lookup, but that would change structure. I'd rather keep this purely a renaming pass, consistent with the similar renames going on in `DeviceFeature` and `SyncListDeleteFragment`.

Edge cases stay exactly as they are. A null or empty account array still returns null or triggers the "您需要先登录到星河云服务" prompt. An exception in the background still lands in `e`, and the token may be null if the call returns null, just as before. Renaming the `doInBackground` parameter doesn't affect the interface contract. Any existing tests should pass unchanged. A useful check is that `taskOk` receives the same authTokenType, account name and token string for a stubbed AccountManager.